Bookmarks, browsing history and web search suggestions should all appear as the same kind of entry, so the app can show them together in one list. Today the bookmark-loading helper still builds its own separate entry type and reads from the old bookmark storage, so bookmarks cannot join that shared list. Bookmarks should come back in the same form as history and search entries, keeping the star icon. Separately, the title sent to the cast receiver should be the video item's description rather than its title field.

Right now `loadBookmarkItems` makes a `BookmarkManager` from the `bookmark.data` package and calls `getBookmarksCursor`. It walks the rows and wraps columns 1 and 2, plus `R.drawable.ic_star_black`, in a `LinkItem`. The bookmark storage now lives in `bookmark.db`, and its read method is `getAll`; `BookmarkActivity` already uses both. History rows from `DataRepository` and web phrases from `SuggestionLoader` are already `Suggestion` objects built from two strings and an icon. So I switch the import, call `getAll`, and return `ArrayList<Suggestion>`. That way bookmarks can go straight into the same list without a conversion step. Keeping `LinkItem` and mapping it afterwards would leave two near-identical types in use.

The part I need to check is argument order. `DataRepository` passes the address first and the title second. `BookmarkActivity` reads the columns by the names `web_title` and `web_url`, but `loadBookmarkItems` reads them by position 1 and 2. I still need to look at which columns `getAll` returns in those slots. If they are title then address, the two strings end up swapped compared with history entries. I also want to confirm that the cursor and the manager get closed after the loop.

In `buildMediaInfo` I set `KEY_TITLE` from `item.getDescription()` instead of `getTitle()`. `queue_item_sig` stays the URL, so matching items later still works. Callers of `loadBookmarkItems` that expect `LinkItem` probably need updating too. A test should check that an empty table gives an empty list, that each entry carries the star icon and has its address and title in the same fields as history entries, and that the media title equals the description.